The settings holder `com.bumptech.glide.d_2` has an opaque name. Code across the app reads auto-update mode, mobile-network download mode, package checks and authorization state through it, and the name says none of that. It should carry a descriptive name so callers are readable and maintainable.

In this scheduler, after the server flag check, `d_2.o()` supplies the auto-update mode. A value of 3 stops the pass, and 2 blocks it on a mobile network. Many other callers use the same object: `o()` in the auto-update settings screen, `c` for the mobile download setting, `q(...)` on package names and a file URL, `J(context, n)`, `a` for splash state, and `e`, `n`, `i` and `p`. The class name `d_2` hides that it mostly holds app settings, which makes a line like `val updateFlag = d_2.o()` hard to follow. I plan to rename the class to `AppSettings` and keep every member name and signature unchanged.

Renaming the members too, for example `o()` to a named getter, would help more. It would also widen the change a lot, and some members, such as `n` and `i`, do not fit a "settings" label anyway, so I am leaving members for later. Every import and fully qualified reference has to move to the new name, including Java files like `ExpandClickListener` and `PartitionDatabaseHelper`. Any reflection or keep-rule references to the old name still need a look. Behaviour should be identical. A build that compiles cleanly, together with the existing auto-update flag handling (3 stops the pass, 2 blocks mobile), is what a test should pin down.